In the message list adapter of MessageActivity, the message text view is made visible with a bare integer literal instead of the named Android visibility constant. The code still works, but it is hard to read and inconsistent with nearby calls that already use View.GONE. Readable constants are wanted.

In the adapter's view-building code, msgV is made visible in three places with setVisibility(0). These are the system-message branch, the type-1 branch and the else branch with the blue header. The literal 0 happens to equal View.VISIBLE, so the runtime behaviour is right. A reader still has to know that mapping, and opLineV right next to it already uses View.GONE. I will swap each 0 for View.VISIBLE. Behaviour is identical because the value does not change, and View is clearly already available in this file.

The same kind of cleanup fits elsewhere in the codebase: bare 8 and 0 passed to setVisibility, a bare 0 mode passed to getSharedPreferences, raw day-of-week numbers, and raw 60 divisors in the time formatting. I am keeping this file to the visibility literals. No test is really needed. At most, a check that the message text still shows in each branch.